The share dialog for today's punch-in check still loads its share image through the project's own ImageLoader2 wrapper instead of Glide. The codebase is moving every image-loading call site to plain Glide so there is one loader to configure and maintain. Behaviour should stay the same: the share image still appears.

In PunchTodaySignDialog, once the API returns data, the dialog builds shareUrl from it. It then calls ImageLoader2.with(img), then asBitmap(), then load(shareUrl), then into() with a BitmapViewTarget that handles the resulting bitmap. Other call sites across the project are being switched from ImageLoader2.with to Glide.with. The module interface that used to take an ImageLoader2 now takes a Glide. So this dialog should follow, and stop being one of the remaining users of the wrapper.

The chained calls after with() look like Glide's own request-builder API. That makes this a straight swap: replace the ImageLoader2 import with com.bumptech.glide.Glide and call Glide.with(img). The BitmapViewTarget and the rest of the chain stay as they are, so the request should behave the same way. It is worth checking that with(img) resolves to Glide's View overload and that BitmapViewTarget still compiles against Glide's request type. I also need to confirm no other ImageLoader2 references remain in this file. A quick manual check that the share image still renders in the dialog is enough.